The page-painting code in GenericPrintable is hard to follow because of its local variable names. A value called "temp_scale" is the real scale factor used for the whole page, not a temporary one. The grid dimensions use a cryptic "_g" suffix, and a boolean called "draw" actually means the content is a fill-page painter. Anyone reading or reviewing the scaling and tiling logic has to decode these names first. I want them renamed to say what they hold, with printing output exactly as it is today.

The method computes, for one page index, how the content is scaled and where it is placed. There are three modes. SCALE_TO_PAGES fits the content into a rows-by-columns grid with one uniform factor. SCALE_TO_HALF tries a half-width and a half-height area and keeps the larger scale. The default mode tiles the content unscaled across enough pages. Each branch fills in `width_g` and `height_g` (the size of the grid area), and the two scaling branches also set `temp_scale` (the factor handed to `g2.scale`). A boolean `draw` is then set when the content is an `AbstractPainterPrintable` whose `isFillPage()` is true. That boolean picks between giving the painter the whole area in unscaled units and the usual offset, translate and scale path.

The trouble is entirely the naming. `temp_scale` is set in both scaling branches, used to shrink `originWidth` and `originHeight`, and later applied to the graphics context and used to divide the grid size for the fill-page rectangle. Nothing about it is temporary. `width_g` and `height_g` drive the centring offsets, so a reader should see at once that they are the grid area. `draw` reads like a general "should we draw" switch, when it really marks the fill-page case. The comments already speak of the "grid area" and "fill-page painter", so the names should match them.

I will rename `width_g` and `height_g` to `gridWidth` and `gridHeight`, `temp_scale` to `scale`, and `draw` to `fillPage`, and change nothing else. I also considered folding `scaleX` into `scale`, since each scaling branch assigns `scaleX` and then copies it across. I am keeping that out of this change. `scaleX` may be read further down the method for the watermark or something else, which I still need to check, and merging the two would turn a pure rename into a logic change. The `index_x`, `index_y`, `offsetx` and `translatex` names are also inconsistent, but they are at least readable, so I leave them alone to keep the change focused.

The main risk is a name clash. I need to check that no other local, parameter or field in the method is already called `scale`, `gridWidth`, `gridHeight` or `fillPage`. A field named `scale` would be shadowed silently rather than fail to compile. Calls like `g2.scale(scale, scale)` are fine, because a method name and a local variable live in separate namespaces in Java. Every use has to move together: the SCALE_TO_HALF comparison, the `Math.max` line, the offsets, and the fill-page `Rectangle`. A missed one would either not compile or, if it hit a same-named field, quietly use the wrong value.

Nothing outside the method should need to change, because these are locals. I will still search the rest of the method, including the watermark section after the transform is restored, for any remaining use of the old names. The comments already describe the values in words, so they need no edits.

Since behaviour must be identical, the useful test is a rendering comparison. It should paint a known `PrintableObject` through this method for SCALE_TO_PAGES with a multi-cell grid, for SCALE_TO_HALF with content on each side of the half-area choice (such as the 1200x400 on 600x800 case in the comment), for the default tiling across several page indices, and for a fill-page `AbstractPainterPrintable` on a single page. The test should check that the resulting transforms, clip and painted rectangle are the same as before the rename.